On the association detail screen, an event that deletes an item or updates its approve count can carry an id that is not in the current list. When that happens, the first item in the list is removed, or has its approve count overwritten. Only the item whose id matches the event should change. If nothing matches, the list should stay as it is.

`findPositionById` returns 0 when the id is null or empty, is not found, or the lookup throws. So 0 means both "the first item" and "no match". Two callers treat the result as a real hit. The type-2 branch of the event handler removes the item at that position if it is non-null. `updateLikeState` overwrites `approveCount` with `event.getLevel()` on the item at that position. With a stale or missing id, both act on item 0. I could change `findPositionById` to return -1, but other callers probably depend on the 0 fallback. The doc comment says callers act on the first item, so I'd leave its contract alone. I'll only reword the comment so it says that callers which don't check the id act on the first item.

The fix is local. In each of these two callers, I also require that `TextUtils.equals(item.id, event.getTitle())`. That rejects a null or empty title, because no real item id should match it. An empty list still throws on `get(0)`, just as it does today, and this fix doesn't address that; it is worth a look. A test should send a delete and a like event with an unknown id and confirm the first item is unchanged. It should then send events with a matching id and confirm the matching item is removed or updated.